The download list adapter loads each video's thumbnail through opaque single-letter Glide calls (`i.b(...).a(...).a(...)`) that nobody can read or check. It should use Glide's readable public API for the same load-into-view behaviour, matching the other adapters and binders in the app.

In `DownloadListAdapter`, the bind method gets the thumbnail by calling `i.b(a_4)`, then `.a(data.q())`, then `.a(...)` on the `img_video_images` ImageView. The import is `com.bumptech.glide.i`. From its shape this is probably Glide's with/load/into chain, but the names give no hint of that. They only resolve against that one unclear class, so any reader or IDE is lost here. I plan to import `com.bumptech.glide.Glide` and write `Glide.with(a_4).load(data.q()).into(...)`. That follows the same mapping used in the other adapters and binders changing alongside it, so the whole codebase speaks one API. This spot sets no placeholder and no transform, so I am not adding any.

The remaining names in this file stay as they are for now: `a_4`, `data.q()`, `holder.a(...)`, and the overridden `a(...)`. Renaming those belongs to other types and is a separate job. Any other file that still imports `com.bumptech.glide.i` needs the same treatment. A test should check that binding a `DownloadData` still loads its thumbnail source into the image view.